The config parsers are spelled "prase" throughout: on the header configs, the page configs and the widget configs such as LinearLayoutConfig, TextViewConfig and ButtonConfig. The misspelling leaks into every page that builds a layout and into the tests. They should be called "parse", so callers can find them and read them naturally.

Every config class exposes a static factory named prase that builds the config from a JSONObject. PayMainPage calls HeaderWithPriceConfig.prase on the optional "header" object and PayTypeMenuConfig.prase on "menu", wrapping only the latter in a JSONException handler. The name is a typo, and it is public API used across pages and configs, so a partial fix would break compilation. I am renaming it to parse everywhere rather than adding a correctly spelled alias. An alias would leave two entry points to maintain, and nothing outside the project probably depends on the old name. That still needs a look before I drop it.

Behaviour must not change. The header parser still takes null and falls back. The menu parser still throws and is turned into an IllegalStateException. PageConfigTest looks the method up reflectively by the string "prase", so that literal has to change too, or it fails at runtime rather than at compile time. The existing assertions on widths, weights and RTL defaults should keep passing unchanged.